The Javadoc in HuhaRepository says getAttentionTicket, getProductList and exhibitions take latitude before longitude. That is wrong: they take longitude first, like getDayInfs. Callers who trust the comments can swap the coordinates. The comments should give the real parameter order.

The block comment above getDayInfs says getDayInfs takes longitude before latitude but getAttentionTicket and getProductList take latitude first. The comment on exhibitions repeats that and ties it to getAttentionTicket. getDayInfs's signature does list longitude and then latitude. The comments describe the other methods as taking the opposite order, but those methods actually take longitude first too, so the documentation is what's wrong. Someone reading it would likely pass the coordinates swapped. Nothing would flag that at compile time, because both parameters are Strings.

I'm only fixing the Javadoc. The code already works, and changing parameter order would break every caller. The block comment should say all three methods take longitude before latitude. The exhibitions note can keep its comparison to getAttentionTicket, just with the order corrected. No code changes. It's still worth checking that callers of these methods pass longitude first. There's no behaviour to test here.